The fragment base class and its view-model helpers are split across two packages, app.fragment and app.base, so some fragments take BindingFragment from one and some from the other. We want one consistently named set of these classes in a single place, so fragments stop diverging over which one they extend.

ChipsFragment extends BindingFragment<ChipsFragmentBinding> from app.fragment. It gets its SettingsViewModel through a non-synchronized lazy, which passes ViewModelInitializer(this, OwnerProducer(3, this), 2). ChipPickerFragment uses the same app.fragment pair with 4 and 3. JokesFragment, however, already takes BindingFragment from app.base. That means two base types share a name, and which one a fragment gets depends on its import. I am settling on app.base and renaming the classes to BaseBindingFragment and StoreOwnerProducer. If I only changed imports and kept the name BindingFragment, both types would still coexist and stay easy to mix up. ViewModelInitializer also becomes ViewModelProducer, to match.

I keep the numeric arguments and LazyThreadSafetyMode.NONE exactly as they are, so behaviour should not change. ViewModelProducer has no import here, so I still need to check where it is declared. The same holds for every other subclass and every other user of the old names. Any left behind will fail to compile. A test should confirm that viewModel still resolves to the same shared SettingsViewModel as before.